The SDK checks around setOverScrollMode in CorpCircleContentAdapter compare the version against the bare number 9. That makes the intent harder to read and easy to get wrong. The checks should use Android's named version constants, so the minimum API level is plain at a glance and the behaviour stays exactly the same.

In CorpCircleContentAdapter, the chat-text pop-up finds chatTextScrollView and calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when Tools.getAndroidSDKVersion() is at least 9. The comment explains why, but the literal 9 says nothing by itself. The same pattern appears in other classes: WorkFlowDetailDrawerView, WorkFlowLayerNodeItem, ColumnListActivity, the FROYO default in ShowOriginalImageViewActivity, and the JELLY_BEAN check in RoundedLogoView. I'll change them together so the codebase is consistent.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD, which equals 9, and to import android.os.Build. The >= comparison stays, so the boundary is unchanged: API 9 still gets the call and API 8 does not. I'm keeping Tools.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, because that helper's behaviour is probably worth preserving and changing it is a separate decision. A test only needs to confirm the condition holds from API 9 upward and not below it.